The like callback that delivers the current user's own profile, with their like count and like limit, has a name suggesting that a member was just liked. That misleads anyone implementing or reading the callback. It should be renamed to say that the like state has been loaded.

In LiveRoomPresenter, loadLikeState fetches the current user's MemberEntity. On success, when both likeView and the member are non-null, it calls likeView.onMemberLiked(member). LiveActivity implements that method and only copies getClickLickeCount and getClickLikeMax into its likeCount and likeMax fields. Nothing is liked at that point, so the name onMemberLiked misdescribes what happens and invites misuse, such as counting a like when it fires. I want a name like onLikeStateLoaded that says the state has arrived. I'm renaming instead of adding a second callback beside the old one, because keeping both would leave the confusing name in use.

This is a pure rename. It has to land in LikeCallback, in the presenter call site and its Javadoc, and in LiveActivity's override. Any other LikeCallback implementer probably needs the same edit and still needs a look. The null guard stays as it is. A test should check that a successful loadLikeState delivers the member through the renamed callback and that LiveActivity picks up the count and max.